The sign-up screen's photo options dialog wires its gallery and camera buttons to single-purpose click listener classes. Other dialogs repeat the same dismiss-and-act pattern. Permission checks are also being moved off the old PermissionHelper base. The dialog should use shared, general listeners and still behave correctly.

Right now SignUpFragment builds the options dialog from an inflated view. The image button gets a GalleryOptionClickListener, the camera button a CameraOptionClickListener, and the cancel button a CancelOptionClickListener, each holding optionsDialog. The video button deliberately has no listener. Elsewhere, PermissionHelper is switching its base from PermissionChecker to ContextCompat, and EmailDialogFragment's cancel button is moving to a generic DismissDialogClickListener. This dialog should follow the same direction: the image button takes a DismissClickListener and the camera button a DialogChoiceClickListener. The cancel wiring and the video button stay as they are.

Since PermissionHelper no longer inherits from PermissionChecker, I am importing androidx.core.content.PermissionChecker here. The camera path can probably then call it directly. I still need to check that the gallery tap does more than close the dialog, and that the camera choice still asks for permission. Tests should confirm that each button dismisses optionsDialog and starts the right action, and that the video button still does nothing.